The tools page header in the main tools fragment shows the avatar, VIP badge, login button, points and sign-in controls, but it has no place for the signed-in user's nickname. The layout is gaining a nickname text view, and the fragment needs to reach it through its view binding like the other header views so it can show who is logged in. The binding should treat the new view as required, the same as its siblings. That way, if the view is ever missing from the layout, inflation fails with the usual missing-view error naming the id.

The binding class for new_tool_fragment_main holds final, non-null references to each required child view under the CoordinatorLayout root. The class comment and the comment inside bind both put the count at 25. In bind, each view is looked up in a fixed order with ViewBindings.findChildViewById. The current id is kept in `id`, and the first null result breaks out of the `missingId` block. After that, getResourceName turns the id into a name for the missing-view message. The header text views tvGetPoints, tvLbCount, tvLogin, tvPoint, tvSignIn, tvToolsRedTips and tvTopUp all follow this pattern.

The layout is gaining a TextView with id tv_nickname. Code that wants to set the nickname needs a typed field for it, just like tvPoint or tvLogin. That means a new `tvNickname` field of type TextView, marked @NonNull, placed in alphabetical order between tvLogin and tvPoint. It also needs a matching constructor parameter and assignment, a lookup block in bind, and an extra argument in the final constructor call.

I'm making the view required rather than nullable, because every other view here is required and the comment says all of them are found in bind and never reassigned. A nullable field would mean the layout has variants without the view. Nothing suggests that, and it would push null checks onto callers. Order matters in two places. The constructor's parameter order has to match the call at the end of bind, so tvNickname goes after tvLogin and before tvPoint in both. The lookup order only changes which missing id is reported first, so I put the new lookup in the same alphabetical spot, just before R.id.tv_point. I'm also updating both comments from 25 to 26 so they stay accurate.

Other things need to change along with this. The layout XML has to actually declare tv_nickname under the root. Otherwise every inflation of this fragment throws the NullPointerException from bind. I should check whether any other layout variant, such as a different configuration qualifier, also inflates into this binding, because each one would need the view. The fragment code that fills in login state probably needs to set or clear the nickname text when the user logs in or out. I'll need to look at where tvLogin and avatarImage are updated to find the right place.

A test should inflate the fragment layout, call bind, and check that tvNickname is non-null and is the view with id tv_nickname. A second case should check that a root missing that id makes bind throw NullPointerException with "Missing required view with ID: " followed by the resource name. If tests cover login state, they should also confirm the nickname text follows the logged-in user and is cleared after logout.